The JavaColor class, which sets colours on borders, shading and fonts, uses cramped abbreviated parameter names: bdr, bdrs, shd and fnt. Its serialization catch block uses the arbitrary name ex_5. The names make the code harder to read and do not match the clearer naming being adopted across the related bridge classes. I want these parameters and the caught exception given plain, descriptive names. The public method names, their signatures and their behaviour must stay exactly as they are, so callers are unaffected.

JavaColor has four SetAwtColor overloads. One takes a Border, one a BorderCollection, one a Shading and one a Font, and each also takes a Color. Each builds a java.awt.Color from the R, G, B and A components masked with 0xFF. The Border, BorderCollection and Font versions pass that colour to setColor. The Shading version passes it to setBackgroundPatternColor. The parameters are named bdr, bdrs, shd and fnt. The serialization writer catches Throwable as ex_5 and throws rethrow(ex_5). None of these names carries meaning, and ex_5 looks like a leftover counter.

The fix is purely a rename. The parameters become border, borders, shading and font, and the caught throwable becomes ex. I am keeping the method name SetAwtColor and its overload set unchanged, because callers depend on those. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. I could also rename dColor, but I leave it alone. It already says what it is, and touching it widens the change without much gain.

I have to be careful that none of the new names clashes with anything in scope. Font, Shading and Border are type names, but lowercase locals named font, shading and border do not conflict with them in Java. Inside each method body, the only reference to the old name is the single call on the parameter, so each method changes in one place. The catch variable ex is local to its catch block, so it cannot shadow anything that matters.

The same catch-variable cleanup is being made in sibling classes such as JavaBufferedImage and XmlContentTypeServlet. In rdServerObjectsJava, the helper $rethrow is renamed to rethrow. Any other callers of $rethrow probably need a look to confirm nothing still refers to the old name. The behaviour here does not change, so existing tests should pass as they are. If a test is added, it should check that each overload still sets the expected java.awt.Color on its target, including the alpha channel, and that serialization still completes.